PlayTest still refers to libGDX types and members through terse, unclear names: a_2 and n for the gravity button and its drawable, and O(), a() and c() for the button style, the viewport width and the camera. The HUD, splash stage, test base and LevelTest are moving to the ordinary libGDX names. This test has to follow, or it stops matching the types it reads through reflection and the test suite breaks. The gravity-button and pinch/pan tests should read as plain libGDX code and check exactly what they check today.

Today theGravityButtonFlipsGravityAndItsPictures reads the HUD's gravityButton field into a variable typed a_2. It checks the button's picture by casting button.O().a to n and reading its region. pinchZoomsAndDragPansWithinBounds measures zoom with getViewport().a() and panning with getViewport().c().position.x. These names say nothing about what they are. They are also out of step with GameHud, which now declares gravityButton and menuButton as Button and calls getWorldWidth(), getWorldHeight() and unproject() on the viewport. It is unclear whether a_2, n and the short methods will still resolve once those imports are gone. So the test has to speak the same vocabulary as the code it inspects.

The fix is a straight rename in the test. The field becomes a Button, and the picture check reads the up drawable from getStyle(), cast to TextureRegionDrawable, then its region. In SplashStage a ButtonStyle's up field is assigned a TextureRegionDrawable, so that is probably where these buttons keep their face as well. For the viewport, a() becomes getWorldWidth() and c() becomes getCamera(), which matches what GameTestBase.screenOf now uses. I don't want to add helpers or restructure the assertions. The point is that the same checks keep passing against the renamed API, and any new logic would blur that.

The tolerances stay as they are. Zoom comparisons keep the 1e-4f delta. The final camera check after dragging to x 2000 stays an exact assertEquals of 0 with delta 0, which pins the clamp at the pan bound. The gravity test still expects gravity y to be negative at start, positive with isTopSide() false after one tap, and negative again after a second tap. Alongside that, the up region should move from gravityDownUnpressed to gravityUpUnpressed and back. The field() helper is generic, so typing the local as Button is what decides the cast. It must agree with GameHud's declaration, or the test fails with a cast error instead of a real assertion.

Other files need the same treatment: LevelTest's j() becomes isVisible(), and getCamera().combined replaces c().f. GameTestBase uses Viewport, getCenter and scl, and SplashStage uses Stage, Table and ScreenViewport. Any further test or render code still using the short names probably needs a look too, so nothing keeps importing them.

What the tests should pin down does not change. The gravity button flips world gravity and swaps its up picture each time. A pinch halves and then doubles the visible world width relative to the start. A drag to the left moves the camera right, and an overshooting drag clamps the camera x back to 0.